BaziFragment's Rx chains call operators named `Xxxxxxxxxx`, `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. These names mean nothing and make the stream logic unreadable. The bazi text fetch and the bitmap save pipeline should use the standard RxJava operator names so that readers can follow what each step does and the code builds against the real Observable API. Sibling fragments, components and dialogs share the same problem and need the same cleanup.

In BaziFragment, fetchBaziText returns an Observable that emits a string. That string is passed through `Xxxxxxxxxx` with a Function into an ObservableSource<Integer>, which parses the JSON and emits 1. The chain then goes through `Illllllllllllllllll(ProviderFactory.create())` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww(LifecycleTransformers.bindToLifecycle(this))`. The bitmap path does the same thing: `Xxxxxxxxxx` maps a Bitmap into an ObservableSource<String> from BitmapSaver. From the argument shapes I can tell what each one is. A Function returning an ObservableSource means flatMap. A transformer from ProviderFactory means compose. A lifecycle converter whose result is subscribed to means `as`. It is unclear why the odd names exist, but the intent is clear enough to restore them.

I am renaming call sites only. I am not reworking the chains, so the behaviour stays exactly the same. The same rename pattern applies in ShinianDayunFragment, CurrentQuestionComponent, RoomUiHelperImpl, ApplyLiveFragment, ApplyTypeDialog and RewardRankingListFragment. There are also a few stray short names to fix: `Observable.l(1)` should be `just(1)`, and `h0(true)` after a create, where `onErrorReturnItem(true)` fits. I should still look for other files with the same placeholders. A compile of the module is the main check. Beyond that, a test should confirm that the bazi fetch still fills resultMap and emits 1 to the observer.